The per-side equipment field that battle scenes share is named `equipmentss`. The double "s" reads like a typo and gets copied into every scene that touches it: the party-versus scene, the campaign scene, the boss, endless team and network scenes, and probably others. Anyone reading or writing a new scene trips over it. The field should be called `equipments` everywhere it is declared, assigned and read. This is a pure naming cleanup. What each side receives, and the order in which sides are passed to the player manager and AI controllers, must not change.

Every battle scene fills a two-slot array of `DynamicIndex.Equipment[]` in `prepareDataForWorld`, indexed by side. In this party-versus scene, the player's slot comes from `GameDataUtils.getEquipmentsFromPickData(pickData)` and the opponent's slot is an empty array. The same field is then read when building the `PlayerManager`, which gets the opposite side's array. It is also read for each AI controller, which gets its own side's array followed by the opposite side's. The field name `equipmentss` is the only thing wrong here. It is probably declared on the base battle scene, since `CampaignBattleScene`, `ServerBossBattleScene` and the subclasses all use it without declaring it locally.

I'm doing a straight rename rather than adding an alias or accessor alongside the old name. Keeping both names would leave the typo alive, and any code still writing to one would silently diverge from code reading the other. A single field name means the compiler flags every missed use. So the declaration, probably in the shared base scene, has to change together with every subclass: this one, `CampaignBattleScene`, `ServerBossBattleScene`, `EndlessTeamVsBattleScene2`, `NwBattleScene`, and whatever other scenes reference it. I still need to search the whole project, including any reflective or serialized uses of the name, though these look unlikely for a protected scene field.

The risk in a mechanical rename like this is swapping an index by accident. `playerSide.index.get()` and `playerSide.getOpposite().index.get()` must stay exactly where they are. For the player's party controllers that means own side first, then opposite. For the opponent controllers it is the reverse, and the player manager always gets the opposite side. I also want to be sure no local variable named `equipments` already exists in a method that touches the field, because it would shadow the field after the rename. The `ingameDetails.equipments` reference in the campaign scene is a member of another object, so it doesn't clash.

Behaviour doesn't change, so the real check is that the project compiles with no remaining `equipmentss`. Beyond that, an existing battle-scene test or a quick run of a party-versus match should show the player still equipped and the opponent still without equipment.